When a product query response has no "products" array, or no "product" object, the querier throws a NullPointerException that its JSONException handling does not catch. Such malformed responses should fail through the normal error path, not escape as an uncaught crash.

Both parsing paths in ProductQuerier read the payload with optJSONArray("products") and optJSONObject("product"). When the key is missing, these return null. The loop over jsonArray.length(), or the call to object.optString("partnerProducts"), then throws a NullPointerException. The surrounding handler catches JSONException only, so the NPE escapes. The existing comments already admit this. I could add explicit null checks at each site, but switching to getJSONArray and getJSONObject is simpler. Those throw JSONException for a missing key, so the failure goes through the handler that already reports parse errors, and no second error branch is needed.

Edge cases: an empty "products" array still yields an empty list, and a key that is present but has the wrong type also raises JSONException now. The stale comments need replacing. A test should feed responses missing each key and check that the failure callback fires instead of a crash.